The generated Room DAO for form errors does not line up with Room's API. Its adapter and transaction calls use short, unclear method names instead of the names Room's base classes and `RoomDatabase` define, so the class cannot serve as a working implementation. On top of that, the override that writes an entity back through the UPDATE OR ABORT adapter is named `delete`, which misleads any caller. The `insertAll` signature also has to match what the abstract DAO declares. I want this DAO to compile against Room and behave as its method names promise. The sibling DAOs need the same cleanup.

Right now each adapter in this class overrides a method called `e()` to supply its SQL. The transactional methods call `database.e()`, `database.G()` and `database.j()`, plus `insertionAdapter.l(...)` and `insertionAdapter.k(...)`. It is unclear what these names refer to. Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` expect `createQuery()` to be overridden. `RoomDatabase` exposes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The insertion adapter offers `insertAndReturnIdsList` and `insertAndReturnId`. With `@Override` sitting on `e()`, the class does not fit those base classes. So I am mapping each call onto the Room method it stands for, using the existing comments as the guide: "only on success" marks the success flag, and "always, in finally" marks the end of the transaction.

The second problem is naming. The method that runs `updateAdapter.handle(error)` is called `delete`, and the comment above it already says it writes the entity back through the UPDATE OR ABORT adapter. The abstract `FormErrorDao` probably declares this operation as `update`. Renaming it to `update` makes the override match and makes the behavior honest. I considered the opposite fix, keeping `delete` and switching it to `deletionAdapter`. I rejected that because the comment and the adapter agree, and only the name is wrong. I still need to check whether the abstract class has a separate `delete` that should use `deletionAdapter`, and whether any callers relied on the old name.

For `insertAll`, the parameter is `List<? extends DatabaseFormError>`. I am changing it to `List<DatabaseFormError>`. The abstract declaration probably produces the non-wildcard type, for example through `@JvmSuppressWildcards` on the Kotlin side. If it does, the wildcard form is not an override at all. I will confirm the declaration before settling on this.

The semantics must not move. The transaction shape stays the same: begin, run the adapter, mark success only after the adapter returns, and end in `finally` on every path. The SQL strings remain exactly as they are. The insert stays OR IGNORE, so a conflicting row keeps the stored one, and Room probably reports -1 for that row id. The delete and update keep matching on `parentEntryId` alone. That means an update touches every error row of the entry and returns that count from `handle`. The same renames are needed in `FormInputValueDao_Impl`, `DatePickerInputDao_Impl` and the other DAO implementations. Those files also switch entity getters, such as `getRowId` to `getId` and `getInputId` to `getId`, to match the entities.

Tests should pin down several things. `insertAll` returns one id per input, and an ignored duplicate does not overwrite the stored row. `update` changes every row that shares a `parentEntryId` and returns that count. An exception inside the adapter leaves no partial writes, because the transaction is never marked successful. Compiling the DAO against the real Room artifacts is itself the main check that every override now resolves.